Screen view models that extend the shared base view model must currently override the base class's navigator and call a getter function to read their launch arguments. The base class is changing how it exposes both. Each view model, including the calendar day detail one, should still compile and read its arguments exactly as before.

Right now CalendarDayDetailViewModel declares its injected Navigator as `override val navigator` and hands it to BaseTodoViewModel. Its lazy `selectedDate` reads the bundle through `getData()`, then pulls a LocalDate with the typed `getSerializable` on Tiramisu and later, or an untyped read on older releases. The base hierarchy is probably no longer exposing `navigator` as an overridable member, and it probably offers the arguments bundle as a `data` property. If so, the `override` modifier and the `getData()` call stop compiling here and in every sibling view model.

I'll keep the constructor parameter as a `private val` rather than a bare parameter, so the class can still use the navigator if it needs it. I'll switch the lambda receiver to `data?.let`. Inside that lambda the bundle is named `it`, so nothing shadows the property and no `this.` qualifier is needed. A missing bundle, a missing key or a value that is not a LocalDate should still fall through to the existing fallback. A test should cover that fallback and a valid LocalDate on both API branches.